The two ad-config parsers are named parseAdConfig and parseBackupAdConfig. They actually read the empty-file and empty-folder inspire configs, so the names mislead anyone choosing between them or reading the callers. The parsers should be renamed after the config each one reads, with behaviour left unchanged.

Right now parseAdConfig reads AppUtils.getEmptyFileInspireAd. parseBackupAdConfig reads AppUtils.getEmptyFolderInspireAd, and nothing in it has to do with a backup. FunctionActivity already stores the results in scanInspire and emptyFolderInspire, so the names only make sense once you open the bodies. I'll rename them parseEmptyFileAdConfig and parseEmptyFolderAdConfig, which match the AppUtils getters and savers they pair with. Keeping the old names as deprecated wrappers would let both names live on. These are simple static helpers, so updating the callers is cleaner. The bodies don't change.

Other places have to follow. The javadoc on the second parser says "same rules as parseAdConfig", and the comment in parseDefaultAdConfig contrasts its missing-percent fallback with parseAdConfig returning null. Both need the new names. In FunctionActivity I'll update the two assignments, and in AdConfigTest the two method references in scanInspireConfigs. The test already checks each saver against its parser. It should still hold: unparsable text gives a type 2 placeholder, and a zero or missing percent, or a missing type, appid or adid, gives null. I still need to search the project for other callers.